When value parameters are copied onto a new owner, a vararg parameter's element type is wrong. It currently ends up as the whole new parameter type rather than the element of that array type. Copied vararg parameters should carry the correct element type, so call resolution and codegen treat them as true varargs.

In copyValueParameters, each new type is zipped with an old parameter. When the old parameter has a varargElementType, the new descriptor's element type comes from running the new type through the owner module's typeSubstitutor. That substitution returns the new type itself, more or less. For a vararg that type is the array type, such as Array<out T> or IntArray, so the element type ends up being the array. That is simply the wrong thing to compute. Substitution was never the point. What's needed is to unwrap the array. The module's builtIns.getArrayElementType does exactly that for generic and primitive arrays, so I'll call it on newType instead. I'll also fix the comment so it says the element type comes from the new array type via built-ins.

The case to watch: if newType is somehow not an array type, getArrayElementType will probably complain. That would point to a caller bug, though, not something to paper over. A test should copy a function that has a vararg of a reference type and another with a primitive vararg. It should then check that the copied parameter's varargElementType equals the element type, not the array, and that non-vararg parameters still get null.